When a page of material fails to load during endless scrolling on the material screen, the user gets no message. A later scroll to the end may never ask for that page again, so the list stops growing. The screen should show the "Material not received! Try Again later." snackbar. It should also ask for the same page again on the next scroll to the end, so one dropped request does not end paging.

MaterialActivity pages its list from an OnScrollListener. Reaching the end fetches the next page from baseUrl and shows pBar while the fetch runs. The existing test checks that the bar hides when the list is not at the end. It also checks that seeing the end twice during one load asks for the page only once, so there must be a loading or requested flag. My guess is that the failure path never clears that flag, and never moves the page counter back. That would leave the page marked as in flight forever, with nothing shown to the user. The fix belongs in the error callback: hide pBar, show the snackbar text, and let the same page be requested again. Simply advancing the counter would skip the lost page.

In ScreensTest I want to force a real network failure without adding a test seam to the activity. The simplest way is to swap baseUrl through reflection for an unreachable port, scroll to the end, and wait for the snackbar_text view in the decor. Then I restore the real URL. The existing "asks once" checks run after that, so they double as proof that the failed page can be fetched again.